The paper-list parser stores each item's attributes on Article under field names that mean something else. The message id goes into "title", the download link into "date", the file size into "timestamp" and the skin id into "wordCount". The rest of the code then has to read the wrong names to get the right data. That is error-prone and confusing, so the fields should be named for what they actually carry.

Today the item branch of ResponseParser builds an Article and fills it from the item tag's attributes. msgIdTag goes to setTitle, hrefTag to setDate, timeAttrTag to setImageUrl, filesizeTag to setTimestamp and skinIdTag to setWordCount. The values are right but every name misleads. PaperQueryScheduler even needs a comment saying the title serves as the message id. The fix is to give Article the matching setters: setMsgId, setHref, setTime, setFileSize and setSkinId. The parser then calls those. I rename the fields rather than keep the old names with better comments, because the misleading accessors are what callers actually read. The other setters the parser uses stay as they are: body, author, summary, category and note. hrefTag still also feeds setNote.

The parsing behaviour must not change. An empty or missing filesize is still skipped, so fileSize keeps its default of 1. An empty or missing skinId still gives 0. A non-numeric value still makes parseLong or parseInt throw. updateType handling is left alone. Every caller of the old getters has to move to the new ones, as PaperQueryScheduler does. Other users of getTitle, getDate, getTimestamp and getWordCount probably exist and still need a look. A parser test should feed one item element and check that each attribute comes back through the new getter. It should also cover the empty-filesize and empty-skinId defaults.